In the explore screen, the oficis info button sometimes stays active after its layer is gone. If the habitants layer is on and the user then picks another layer such as establiments, tapping the oficis info button still opens its dialog, although oficis is no longer on the map. Each section's info button should answer a real tap only while its section or layer is shown. This matters because users should not see explanations for content that isn't on screen. The tests should catch a regression.

In BaseExploreActivity, onCheckedChanged only ever turns btnInfoOficis on, when habitantsCK is checked. Turning it off is left to a touch listener that reacts when the radio is cleared. Probably that listener only sees a direct touch on the habitants radio. When the radio is cleared because another layer radio takes its place, nothing disables the button, so it stays enabled. The cleaner fix is to have onCheckedChanged set the enabled state straight from habitantsCK.isChecked(). Then the button follows the radio no matter what unchecked it. I'd rather do that than add more disabling paths to the touch listener. The existing touch-listener disabling then becomes redundant, and I still need to look at whether it can go.

For the test, performClick is the wrong tool. It fires the click listener even on a disabled view, so it can't prove a disabled button ignores the user. I'll add a small touch helper in JacimentTest. It dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair to the view and then calls App.idle(), which is how a finger reaches the view. The file may need imports for SystemClock, MotionEvent and View if they aren't there yet.

I'll rename the existing section-info test to cover the broader rule. It first touches btn_info_joc and btn_info_oficis on a fresh explore screen and asserts no dialog appears. Next it taps btn_joc, touches the joc info button, and checks that the dialog shows the joc title and body as before. Finally it taps ck_habitants and then ck_establiments, touches btn_info_oficis, and asserts with assertSame that the latest dialog is still the joc one, meaning no new dialog opened.